The app's own storage folders are resolved through several different helpers, and this barcode-card screen uses one of them to decide where a saved card image goes. We want one single place that answers "where are the app's folders", so every feature saves into the same locations.

Today the barcode card screen saves its captured bitmap as a timestamped PNG under AppStorage.getAppDir(). Other features pick their folders from AppPaths and AppCommon. With three helpers in play, the locations can drift apart, and fallback handling may differ. I am bringing them together in one AppDirs object. It uses the external files dir when there is one, falls back to the private files dir, and falls back to the temp dir when there is no context at all. The object calls mkdirs on the dirs it returns, except the cache dir and the no-context temp dir.

For this screen the change is only a swap of the import and the call. The file name and the PNG compress path stay as they are. Whether the old helpers still have other callers, or can be deleted, still needs a look across the project.

A test should check three things. First, getAppDir() returns a directory that exists, both with and without external storage. Second, the saved card lands there. Third, n.f still gets that file.